The buffer-underrun handling in PlayerEventDispatcher reads the sink's configuration through an opaque type, io.flutter.plugin.platform.c_2, with fields named o and r. That type is unrelated to audio, and the names hide that these values are the output PCM frame size and the output config. The code should read the sink configuration through a properly named audio type, so the buffer-duration calculation is readable and reviewable. The behaviour must stay exactly as it is.

Right now, when an event is still the sink's active event and a listener exists, the dispatcher takes sink.configuration as a c_2. It reads the frame size from field o. If that is not -1, it divides the bufferSize of the OutputConfig cast from field r by it and converts the frames to microseconds using the track's sample rate. Otherwise it takes the other branch. It then reads the same bufferSize again to hand to the renderer's event dispatcher. c_2 appears to be used as a shared catch-all: ServiceAdapter also casts its delegate to it and calls e and i as an array pool. Because of that, the shared type tells a reader nothing. I'll type sink.configuration as SinkConfiguration, import it, and read outputPcmFrameSize and outputConfig.

The arithmetic, the -1 check, and the OutputConfig casts stay exactly as they are, so behaviour is unchanged. The sink class's configuration field has to be declared as SinkConfiguration, and whoever builds it must fill those two fields in the same order as o and r were. I need to check that, because swapping them would break things quietly. ServiceAdapter moves to ArrayPool separately. A test should pin down that 8192 bytes with a 4-byte frame gives 2048 frames, and that a -1 frame size still takes the fallback path.